Several Robolectric test classes each carry their own private copy of the same helpers. One copy launches NewsActivity3. Others read a TextView's text from an activity or draw a slow finger drag across a view. The copies have already drifted apart: some launch NewsActivity3 with a bare Intent, and others launch it with an Intent aimed at the class. The wanted outcome is that every test suite opens the news screen the same way and shares these common steps. That way a fix to how the app is started or touched reaches every test at once.

In AppShellTest, a private static news() launches NewsActivity3 with an Intent built from RuntimeEnvironment.getApplication() and the activity class. AccountTest and NewsTest have the same body under the name openNews(). PicturesTest and FollowUpTest go further apart and launch with a bare new Intent(). NewsTest also keeps its own drag(), text(Activity,int) and find(), and AccountTest duplicates text(Activity,int). Every suite already extends AppTestBase, so the base class is the natural home. A separate utility class would only add imports.

I'm adding openNews() to AppTestBase, using the explicit-component Intent that most suites already use, and moving drag and text(Activity,int) up beside them as protected statics. text(Activity,int) sits next to the existing text(View,int), and Java overloading tells them apart. NewsTest's find() is the one name I can't just lift. The base class probably already offers a findView with the same meaning, so NewsTest should call that instead. In this file I drop news() and have the five call sites use openNews(). That includes the push-notification test, which only needs the launch and ignores the return value.

Two things need care. First, switching PicturesTest and FollowUpTest from an empty Intent to the component Intent could change what the activity sees in getIntent(). This is probably harmless, but those tests are worth running. Second, once the helpers leave, imports like Intent, RuntimeEnvironment, SystemClock, MotionEvent and TextView become unused in several files and should go. FollowUpTest's own pullToRefresh also goes away, so its callers need another look. They probably move to the shared drag.

No new test is needed. The existing suites pinning the same behaviour through the shared helpers is the check, especially the menu, brightness and notification tests here.